The FitShop payment screen no longer compiles. It calls the successful-purchase screen's intent factory directly, but that factory is now reached through the activity's companion. It also reads the deleted address from a field that was renamed on the address-deleted event. Both callers need to follow the current APIs, so the build passes and checkout and address deletion behave as before.

FitShopPaymentFragment opens the success screen once it has a non-empty product_order_id and billingAddressObject is still set. To do that it calls FitShopSuccessfulPurchaseActivity.createIntent with no qualifier. In onDeleteEvent it reads deleteAddress.billingAddress in two places: to compare ids with the selected address, and to remove the entry from billingAddresses. The activity's factory is now reached through a member named companion, as ProductViewHolder already does with FitShopProductDetailActivity.companion.createIntent. BillingAddressAdapter.AddressDeletedEvent now exposes the address as address, and PTPackageDetailsFragment switches its onDeleteEvent to deleteAddress.address the same way.

I could add a static forwarding method on the activity, as SessionDetailsActivity gets for its intent factory. But calling through companion here matches how ProductViewHolder reaches FitShopProductDetailActivity, and it needs no extra surface on the activity. Behaviour should not change. The order-id and address guard stays as it is. Deleting the selected address still clears it, calls showEmptyState, removes the entry, refreshes the adapter and then calls updateSelectedAddressViews. A test should check two things: deleting the selected address empties the selection before another one is chosen, and a successful order with an address still starts the success activity.